The transaction queue processor is written against types with unclear short names for its scheduler, its subscription handle and its callbacks, with calls like `a(...)` and `c()`. Nobody can tell what these do without tracing them. Neighbouring code, including the queue it feeds and the connection manager, is moving to the standard reactive library types. This class should do the same, so that its scheduler, subscription and callbacks read as what they are.

Behaviour must not change:
- one named processing thread shared with the queue
- errors still routed to the error handler
- stopping still unsubscribes and allows a restart

Right now `TransactionQueueProcessor` stores its scheduler as a `g_2` and its handle as a `k_2`. Its factory wraps a single-thread executor built with `NamedThreadFactory` through `a_2.b`, and hands the same scheduler to `TransactionQueue.create` and to the processor. `buildProcessing` flat-maps session progress through anonymous `e_2` instances whose method is `a`. `start` subscribes on the scheduler with two `b_2` callbacks, an empty one for progress and one that forwards to `handleError`. `stop` calls `c()` on the handle and nulls it. None of these names say what they are, which is the whole problem.

I'm switching to the plain reactive types:
- `Scheduler` and `Subscription` for the fields and constructor
- `Schedulers.from` around the same named executor
- `Func1` with `call` for the two mappers
- `Action1` with `call` for the subscribe callbacks
- `unsubscribe()` in `stop`

I'm deliberately leaving the observable wrapper `d_2` and its operator names (`A`, `f`, `v`, `M`, `L`) alone. That type is used across many files, including `SessionObservable`, so replacing it belongs in its own step. Keeping the observable type fixed keeps this change to a renaming of collaborators, with the operator chain itself unchanged.

This only compiles if the surrounding pieces agree. `TransactionQueue`'s constructor and `create` must take a `Scheduler`, and its `RetryWithDelay` must become a `Func1`. `SessionObservable.v` must accept a `Func1` and bind `mapper::call`, because my inner mapper now overrides `call` rather than `a`. I still need to check that `d_2`'s `f`, `M` and `L` accept a `Func1`, a `Scheduler` and two `Action1`s, and that `L` returns something assignable to `Subscription`. Any test that built a queue through `a_2.b` needs to switch to `Schedulers.from`. `ConnectionManager` holds the same kind of handle and moves over too.

A test should check four things:
- Processing still runs on the thread named "transaction-queue-processing-thread", and the queue receives that same scheduler.
- Each progress item is still mapped back to itself after `queue.process` completes.
- An error reaching the second callback still lands in `handleError`.
- After `start` then `stop`, the subscription is unsubscribed and `start` can run again cleanly.